In the emoticon-matching code, the variable names are swapped. The mipmap name string is called `id`, and the integer resource identifier is called `imgName`. This makes the lookup misleading to read and easy to misuse. The names should match what each value holds, with no change in behavior.

Right now, for each regex match, the code strips the surrounding brackets from `key` and stores that string in `id`. It logs it, then passes it to `getIdentifier` with the "mipmap" type. The resulting int is stored in `imgName`. When that int is non-zero, it loads the drawable, gives it 30x30 bounds and uses it for the span. The logic is correct, but each name describes the other value. Anyone reading the check against 0, or the `getDrawable` call, has to mentally swap them. I'm renaming the string to `imgName` and the int to `imgId`.

This is purely a rename inside a local scope. Both variables are declared within the loop body. I should still check that no later statements in the block refer to the old names. The zero check, the `Logger.e` call and the bounds stay exactly as they are. No test can tell the difference, but the emoticon rendering should behave identically afterward.